The membership card list binding looks up its recycler view through an unclear helper, c_2.d, from an x8 package instead of the standard ButterKnife utility. The binding should use the regular ButterKnife helper so it is readable and consistent with the other bindings being cleaned up.

Right now MembershipCardListActivity_ViewBinding imports x8.c_2 and calls c_2.d(source, R.id.membership_card_list_rcv_options, "field 'mRcvCards'", PowerfulRecyclerView.class) to fill mRcvCards. The argument shape is source view, id, description and class. That matches ButterKnife's Utils.findRequiredViewAsType, so I am switching to that call and importing butterknife.internal.Utils. The arguments stay exactly the same, and so should the behaviour. I won't write a local wrapper or keep the odd alias, because the sibling bindings use Utils directly. That includes the membership card adapter holder, the detail activity and SmallGroupsFragment, where a field that is a plain View uses findRequiredView instead.

The only dependency is that ButterKnife's internal Utils is on the classpath, which the other bindings already rely on. If x8.c_2 has no other callers, it can probably be dropped, but that still needs a check. A test should inflate the list layout, bind it, and confirm mRcvCards is a non-null PowerfulRecyclerView. If the id is missing, binding should fail with a message naming "field 'mRcvCards'".